Two problems show up in the callback dispatcher. Setting up the media cache directories never signals completion, so whatever subscribes to that setup waits forever, both when no current entity ID exists and after a normal run. Separately, the multi-online-status request builds its two JID arrays with a size taken from an unrelated list rather than from the filtered results. Directory setup should finish cleanly in every case, and both arrays should be sized from their own contents.

The directory-setup routine takes an emitter, but no path through it ever calls onComplete. The early return, taken when androidx.appcompat.app.z_2.s() is null or has an empty entity ID, just returns. The normal path ends right after the last Directories.ensureDir call for fileCacheDir. Any chain built on it, probably a Completable, never terminates, so downstream work never starts. I am calling emitter.onComplete() in both exits instead of restructuring into one exit point. The early return is meant to leave the per-user fields at their previous values, and keeping its shape preserves that. I am not adding error signaling here. If ensureDir can throw, whether that reaches the emitter still needs a look.

In the online-status branch, both toArray calls pass new String[list2.size()], while the arrays hold the filtered arrayList and arrayList2 entries. When the preallocated array is larger than the collection, toArray null-terminates after the last element and leaves the rest null, so requestMultiOnlineStatus probably receives trailing nulls. Sizing each array from its own list fixes this. Tests should check that the setup emitter completes with and without an entity ID. They should also check that the status request gets arrays whose lengths match the filtered JIDs, with no null entries.